ZoneDamage.hashCode still combines its fields through the old CommonHelpers hash helpers. Other value classes use MiscUtils for the same helpers. The hash should come from the shared helper class so every value class relies on one implementation and hashes stay consistent with equals.

ZoneDamage.hashCode starts from Long.hashCode(start) times 31. It then folds length, damagedShards, totalShards and parityShards through CommonHelpers.hashCombineLong and hashCombineInt with multiplier 31, and adds Boolean.hashCode(repairable) last. The companion value classes, such as CreationStats2 and VerifyResult3, call their combiners on MiscUtils. That leaves ZoneDamage as the odd one out, tied to a helper class the rest of the code no longer uses.

The smallest fix is to point each call at MiscUtils and keep the arguments, field order and multiplier exactly as they are. The Javadoc promise of declaration order, multiplier 31 and repairable last then still holds. This assumes MiscUtils.hashCombineLong and hashCombineInt have the same signature and arithmetic as the CommonHelpers versions, which I still need to check. A test should assert that two equal ZoneDamage instances hash alike. Ideally it also pins the hash of one fixed instance to its current value.